The `showAd` entry point in `InciteVideoAdManager` takes a parameter named `mContext`, which reads like a member field. It is also a generic context name, even though the parameter must be an `Activity`. Give it a clear name that says it is the calling activity, so the function is easier to read and maintain, with no change in behaviour.

`showAd` takes `mContext: Activity`. The `m` prefix is the usual convention for member fields, and the name says "context" although the type is specifically an `Activity`. Inside the function this parameter is used in two places: constructing the `NetLoadDialog` that is shown while the backend ad id is fetched, and passing it as the first argument to `requestAd`. Someone reading the body could easily take `mContext` for a field of the object, which is misleading in a Kotlin `object` singleton.

I'll rename it to `activity` and update both usages. This is purely a local rename. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `mContext =` would break, so that still needs a quick search. I'm not introducing a field or changing the type, so lifecycle handling stays the same. No new test is needed beyond confirming that the project compiles and the loading dialog and ad request still receive the activity.